Several local variables and parameters in the Gallery194199 activity have names that are terse or misleading. The permission dialog's click callback uses `dialogInterface` and `i`. An `IOException` that gets logged and acted on is named `ignored`. The looked-up detail class is just `c`, and the thumbnail view is `tView`. Readers have to work out what each one holds. I want these names to describe their contents, in line with the same cleanup being done across the sibling gallery activities. Behaviour must stay exactly the same. This is only about readability and consistency.

The activity has four spots where names hurt reading. The first is the anonymous `DialogInterface.OnClickListener` in the save-permission flow. Its `onClick(DialogInterface dialogInterface, int i)` switches on `i` against `DialogInterface.BUTTON_POSITIVE`, and `i` says nothing about being the pressed button. The second is the photo-copy routine, which catches `IOException ignored`. That name is wrong, because the code calls `printStackTrace()` on it and returns null, so the exception is clearly not ignored. The third is the item-click path, which does `Class.forName` on the `Gallery194199_Content` name and keeps the result in `c` before building the `Intent`. The fourth is the adapter's bind code, which stores `photoViewHolder.thumbnail` in `tView` before passing it to `ImageLoadTask`.

I'll rename them to the names Android developers expect. The callback parameters become `dialog` and `which`, matching the framework's own signature, and the switch reads `which`. The caught exception becomes `e`. The looked-up class becomes `contentClass`, and the thumbnail holder becomes `thumbnailView`. The other gallery activities are getting the same treatment: misspelled catch names like `casue`, single-letter listeners, and helper fields called `contentHelper` or `optionsHelper` are all being given descriptive names. Following those choices keeps the family consistent.

Each rename has to cover every use inside its scope. That means the `switch (which)` expression, the `e.printStackTrace()` call, the `new Intent(Gallery194199.this, contentClass)` argument, and the `ImageLoadTask` constructor argument. I also need to make sure no new name shadows something else in its scope, for example a field or outer variable called `dialog` or `e`. The `final` modifier on the thumbnail local stays. Nothing observable changes, so no new test is needed. Compiling, and checking that the permission dialog, the save path and the thumbnail loading still behave as before, is enough.